The show core object is reached in several inconsistent ways. Some code calls getSlideController(), some getDocHolder(), some getDocumentView() or getDocumentContext(). The active slide index is read as activeSlideIndex in some places and currentSlideIndex in others. Callers such as the slide insert undo edit should use the core's single unified document holder and current-slide field, so the API is coherent and easier to maintain.

InsertSlideEdit's undo and redo paths fire slide events through getCore().getSlideController().fireSlideEvent(...). They then compare the target index against getCore().activeSlideIndex to decide between selectSlide and updateView(null, true). The core is being consolidated so that slide events, moves and refreshes go through getDocumentHolder(), and the active slide is read from currentSlide. This class has to follow, or it will stop compiling once the old accessors go. The behaviour should stay identical. The same event codes (2 on removal, 1 on insertion) and the same indices are passed, and the boundary rule that steps back to insertIndex - 1 when insertIndex >= lastIndex - 1 is unchanged.

I'm not adding forwarding shims on the old names. The sibling edits (DeleteSlideEdit, MoveSlideEdit, BackgroundEdit), ShapeTracker, ViewerTrackerView, ShowUtils2 and the undo manager are all moving in the same pass, and a mixed API would persist. Any remaining callers of the old names still need a search. A test should undo and redo an insertion at the last position and check that the selection and the fired events are unchanged.